The grid-drawing and scoring code in MathBlocksActivity is harder to read than it should be. Each cell is held as a plain View and cast to TextView on every call, and there are redundant numeric casts. Tidy this up so the code is easier to maintain, while keeping exactly the same rendering (colours, text, gravity, size) and the same score.

In the drawing loop, each cell is read from mViews into a View variable and then cast to TextView for every call: setTextColor, setText, setGravity and setTextSize. The exponent is computed with Math.pow((double)2, pixelValue[row][col]), and the text size is passed as (float)20. The scoring loop uses the same explicit double cast. None of these casts changes the result. An int argument to Math.pow widens to double anyway, and setTextSize takes a float, so 20 widens implicitly. The casts are only noise.

My plan is to type the local variable as TextView and drop the per-call casts. That only compiles if mViews is probably already declared as a TextView array, or something assignable to one, so I need to check its declaration. If it is a View array, the better fix is to change the declaration where the cells are created, not to keep casting here. I'll drop the (double) and (float) casts in both loops. The surrounding logic stays the same: the overwritten stroke shape, the blank text when the value is 1, and the cast of the pow result back to int. A quick check should confirm that a cell with counter 3 still shows "8", an empty cell still shows no text, and the score over a known grid still counts each empty cell as 1.